The class that loads the public key, opens the session key, hands out random key positions and orders, and encrypts the typed input is still called NFilterLabels. That name suggests a table of display strings, so readers of code like ProcessGuard misjudge what its static helpers belong to. Rename it to something describing its real role as the keypad's key and encryption engine, and keep every caller working exactly as before.

In ProcessGuard the class shows up only through its static helper labelOf(""). isServiceRunning uses it to get the ActivityManager from getSystemService. The restart path for SDK below 8 uses it the same way. The putExtra calls in the install-check branch use it to name the intent extra. One putExtra goes through NFilterTouchHandler.decodeName instead, and that call is unrelated to this rename. So here the work is just pointing those calls at the new class name, NFilterKeyEngine, with the same arguments and the same true/false values. Nothing about how ProcessGuard behaves should change.

I could leave a thin NFilterLabels that forwards to the renamed class so nothing breaks at once. But the references are all inside the project, and keeping two names alive is the same confusion the rename is meant to end. So I'll move the class and update every reference together. That covers the cipher field and its construction in NFilter, the engine field and its construction in KeypadBase, the retry loops that rebuild the engine in PinPad, KeypadView, NFilterKeypadView and NFilterKeyPad, and the static decode calls in NFilterKeyboardView. Other files probably refer to it too, so I'll search the whole project for the old name.

The compiler pins most of this down. Any missed reference fails to build. The existing engine tests move with the class and become NFilterKeyEngineTest. They should still pass unchanged: key orders are permutations that change between draws, row lengths and positions stay in range, and the header carries the key that opens the digits. NFilterKeypadViewTest also needs to construct the renamed engine.